The image display helper in com.vv51.mvbox.util.imageloader has a vague, versioned name, ImageLoader2. It sits next to ImageCacheConfig and says nothing about what it does. Rename it so it reads clearly as the thing that loads images into ImageViews, with no change in behaviour.

MessageCommentAdapter keeps an ImageCacheConfig and an ImageLoader2 side by side. It uses the second to put avatars into views. The "2" tells a reader nothing and only hints that some earlier loader once existed. The class's job is showing images in ImageView targets, so ImageViewLoader fits, and the ImageLoadListener javadoc already speaks of "an ImageLoader2 display".

This is a pure rename. Method calls stay as they are. In this adapter only the import and the type of the final imageHelper field change. The same two-line edit goes into the other users: RecentSongAdapter, RoomSetActivity, MessageGreetAdapter and the chorus adapters, plus the places that use the fully qualified name, such as MyActivity, FriendListAdapter and MyWorksInfoActivity. The listener's doc comment needs the new name too.

Probably the class file itself also gets renamed, and any string references, reflection, or ProGuard keep rules still need a look. The check is that the build compiles with no ImageLoader2 left anywhere, and that avatar and cover images still load as before.